Two static helpers in IntentUtils, share and openInternalBrowser, name their parameters with an "m" prefix (mItemId, mActivityRef). That prefix normally marks member fields, so anyone reading these methods could take plain arguments for instance state. The parameters, and the comment in share that mentions one of them, should use plain names. Behaviour and the public signatures callers rely on (types and order) must not change.

Right now share takes the item id as mItemId. It builds an ACTION_SEND chooser and starts it, then calls StatsManager.trackItemShared only when mItemId.length() != 0. openInternalBrowser takes a WeakReference<Activity> called mActivityRef. It checks mActivityRef.get() for null, builds an intent to CustomBrowserActivity with the sectionId and url extras, starts it, and sets the swipe_in_bottom_to_top transition. Neither method touches any field. The "m" prefix is just misleading naming left on local parameters of static methods.

I'll rename mItemId to itemId and mActivityRef to activityRef everywhere inside each method body. I'll also update the comment in share, which refers to the id by name, so it doesn't point at a name that no longer exists. In Java, parameter names aren't part of the method signature, so callers compile unchanged and nothing outside this file needs editing. I'm keeping the rename this narrow on purpose. I won't, for example, cache activityRef.get() in a local, even though the repeated get() calls invite it. That would change how the method runs, not just what things are called, and it belongs in a separate, deliberate change.

The behaviour to preserve is exactly what exists now. A null item id still throws on length(), and the chooser still opens before stats tracking. A collected activity reference still makes openInternalBrowser do nothing. Because the rename is purely mechanical, a successful compile plus the existing behaviour checks, if there are any, are enough to confirm nothing changed.